ReleaseDateFocusCoroutine, the coroutine that handles focus for the release-date drop row, refers to coroutine and Kotlin runtime types it never imports. The file fails to compile. It should build against the real Kotlin and kotlinx.coroutines classes, like the other coroutine bodies in the project.

The class sits in package unnamed. It extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation, but it imports only MutableState and FocusRequester. Its body presumably also uses Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt. None of those are imported, so the compiler would look for them in package unnamed. Some sibling files did import them from unnamed. Those types are probably not real there, and that is why the project is moving to the real sources. The fix is to import each one from where it actually lives: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I could add stub classes to the unnamed package, but that only hides the mismatch with the runtime these bodies expect. Other coroutine files are getting the same import set, so it makes sense to do them all together. This class does not need Intrinsics, unlike a couple of others. I still need to check whether unnamed still holds any leftover duplicates of these names that could clash. The test here is that the module compiles and that the focus request still runs in a single step, since the DebugMetadata l list is empty.